The profile repository subscribes to its network calls through unclear short names: a type called `e_2`, a scheduler holder `a_2` with a `b()` method, and chain methods `q`, `i` and `m`. These names are hard to read and review, and they don't match the RxJava and RxAndroid APIs the rest of the project is moving to. I'd like this file, and the other repositories and view models that share the pattern, to use the standard RxJava 1 observer, scheduler and subscribe calls. Threading, loading flags and event posting should stay exactly as they are today.

Every request in this class follows one shape. A loading flag guards against duplicate calls. An API call from `ApiClient.getApiService()` is then chained through `.q(Schedulers.newThread())`, `.i(a_2.b())` and `.m(...)` with an anonymous `e_2<T>` subscriber. That subscriber implements `onNext`, `onCompleted` and `onError`, clears the flag and reports the result. The token-protected calls (`updateImage`, `updateBgImage`, `update`) work in two steps. First `createToken(...)` is subscribed with `.m(new e_2<TokenEntity>())`. Its `onNext` then fires the real POST and hands it a shared subscriber built earlier, such as `imageRegister` or `profileUpdate`. The `Schedulers.newThread()` call already uses the plain RxJava name; it is only the other pieces that carry unclear names.

Those method names are not really the problem. The callbacks already use the RxJava `Observer` method names, and `Schedulers.newThread()` is a plain RxJava call. That points to `e_2` being `rx.Observer`, `q` being `subscribeOn`, `i` being `observeOn`, `m` being `subscribe`, and `a_2.b()` being `AndroidSchedulers.mainThread()`. The request is to say so in the code. The other repositories that change alongside this one (`ReviewRegisterRepository`, `BlogAnswerRepository`, `InquiryRepository`, `PlayShareViewModel`) use the same mapping. Some of them also switch EventBus posting to `EventBus.getDefault().post`. For this file I'm only touching the Rx parts. How events are posted here still needs a look, but none of the subscriber bodies need to change.

The fix is to swap the two imports for `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`, then rename each call site. I'm keeping the chain order the same: `subscribeOn` the new thread, then `observeOn` the main thread, then `subscribe`. That way the network work stays off the UI thread and the callbacks land on it as before. I could have reworked this into a helper that applies the schedulers, or switched to `Subscriber` so subscriptions can be cancelled. I'm not doing either. This should be a rename with no change in behaviour, and the other files are changing the same way, so staying line-for-line keeps them consistent.

Some details must be carried over as they are. The shared subscribers `imageRegister` and `profileUpdate` are declared with a raw type, and I'll keep them as a raw `Observer` so the `subscribe` calls compile the same way. The `createToken(...)` calls never had a scheduler applied, so they won't get one now. A missing token entity still sends the request with a null token. Token failures still clear the loading flag in their own `onError`.

The `Schedulers` import is probably `rx.schedulers.Schedulers`, as it is in the sibling repositories, but I'll check. If it came from somewhere else, mixing it with `rx.Observer` would not line up. Any remaining references to `e_2` or `a_2` elsewhere in the project, including `BaseTokenRequest.createToken`'s return type, have to resolve to real RxJava types, or the `.subscribe` calls won't compile.

For tests, I want to pin down that each request clears its loading flag on both `onNext` and `onError`. The token step's failure path should clear the flag and post the same event type as a failed upload. Profile detail should set its cache before the event is posted. Results should arrive on the main thread. A test that forces the API observable to error for each method would catch a flag left set.